The holiday fetcher still posts to a hard-coded server address, while other cloud and holiday calls are moving to one shared server base. It also imports ParamCodec from its old package, which is being consolidated. Point this request at the shared server and use the consolidated codec, so it keeps working.

Right now HolidayListFetcher builds its request with ParamCodec.encode from the codec package and posts to a literal URL ending in v2/holiday_country_2019.php. On a 200 response it calls ParamCodec.decode on the body and parses the JSON status. ParamCodec is being unified under a cipher package, with encrypt and decrypt in place of encode and decode. So this file has to switch its import and both call sites, or it probably won't compile.

For the address, I'll use the same Linode.SERVER base the friend and account tasks now use, with just the v2 path appended. That avoids hard-coding the host again and leaves one place to change it. This class is outside the cloud package, so I'll use the fully qualified name the way HolidayActivity does. The key string, the request body shape, and the status handling all stay the same. A test should check that the request goes to the shared base plus the path and that the decrypted reply still parses.